The chat input view no longer compiles against the current local media bean and chat info types. It constructs the media bean with parameter names that do not exist, and it calls the own-claw check as a method when it is a property. The pre-upload and send-image paths, and the phone-call entry in the "more" panel, need to build again and behave as they did before.

BaseChatMsgLocalMediaBean is now a Kotlin data class. Its constructor takes mediaIndex, mediaWidth, mediaHeight, mediaSize, mediaLength and isUseOrigin. This view still passes width, height, indexInfo and fileSize in two places: the pre-upload call to ChatUploadManager, and the bean built after copyAlbumUriToFile when sending an image. Those named arguments no longer resolve. MessageUtils has the same stale names (originalQuality, duration, useOriginPhoto), and it is being moved to the new ones alongside this. I map width to mediaWidth, height to mediaHeight, fileSize to mediaSize and indexInfo to mediaIndex. isUseOrigin and livePhotoInfo keep their names. The path stays the first positional argument. I keep the values identical, including the "chat_media_index_original" index for sent images. The pre-upload bean passes no index, so it gets the class default of "chat_media_index_thumbnail". That is probably what it got before, but it is worth confirming.

In createMoreItems, isMyOwnClaw() is probably exposed as a Kotlin property on the chat info type now, so the call becomes a property access. The null-safe comparison against true stays, and the phone-call item is still added only for the user's own claw. Other callers of these renamed members may need the same fix and still need a look. A test should check that a sent image's bean carries the original index, width, height and size. It should also check that PHONE_CALL appears only when the chat belongs to the user's own claw.